Many click handlers across the app's activities build an Intent and set a target class name by string, then never launch it or pass it anywhere. These leftovers read as navigation that silently fails. They mislead anyone tracing screen flow, point at activity names that may not match anything real, and add clutter to already long handlers. The wanted outcome is that every click handler in these activities contains only the work it actually performs, with no half-built, unused Intents left behind. Visible app behaviour must stay exactly as it is today.

In GaxczijfbcbiwoauActivity, three click handlers each contain a scoped block that creates an android.content.Intent and calls setClassName with getPackageName() and a fully qualified activity name string. None of these Intents is passed to startActivity or returned. Each one goes out of scope at the end of its block, so it has no effect at runtime. The same pattern appears in many other activities: NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and more. One of them even carries a comment saying the class name must match the full class name or the jump fails, which shows a jump was once intended.

I could wire these Intents up with startActivity, but I have not checked that the named target classes exist or are declared in the manifest, and launching them would change what users see. The safe reading is that today nothing navigates, so deleting the dead construction keeps behaviour identical. I delete only the Intent creation and the setClassName call. The surrounding logic stays in place: service shutdowns, SQLiteOpenHelper setup, the animate() calls and the runOnUiThread toast.

I need to watch for edge cases. If an `Intent` import becomes unused in some file, I should drop it, although that part still needs a look. In this file, fully qualified names are used, so no import is involved. I also need to make sure no later code reuses those local variable names, such as intent2 or secondIntent. A test should pin down that clicking each affected view performs the same file, database and toast work as before, and that no new activity comes to the foreground.